When no slide icon is set, the sliding tab layout draws nothing at all, not even its tabs. The tabs should still appear, just without the indicator. Finding the tab strip should also work on TabLayout versions that use the older field name.

Right now dispatchDraw returns early when mSlideIcon is null, before super.dispatchDraw runs, so the whole tab row is blank. The fix is to call super.dispatchDraw in that branch and then return, so only the indicator drawing is skipped. A test should check that the tabs render with no icon set.

The reflection lookup has a similar dead path. getDeclaredField("slidingTabIndicator") throws NoSuchFieldException rather than returning null. So the "field == null" fallback to "mTabStrip" can't run while it sits in the same try, and the exception probably jumps straight to the shared catch. I'll move the first lookup into its own try/catch so field stays null and the fallback runs. I still need to check how the later code handles field being null if both names are missing. Separately, the TypedArray from which mTabVisibleCount is read is never recycled, so I'll recycle it right after reading.